The TTS engine never gets marked as usable on real devices. The permission request with code 1001 includes WRITE_SETTINGS, and Android always denies it in a runtime request. Users therefore keep seeing "语言引擎初始化失败，请允许手机权限..." even after they grant every permission they are asked for. Both study screens should accept the grant once the other permissions are allowed.

In both StudyTypeActivity and CizuListActivity, onRequestPermissionsResult for request 1001 sets isBdttsPermissions to true. It then clears the flag if any entry in grantResults is not PERMISSION_GRANTED. WRITE_SETTINGS comes back denied from a runtime request no matter what the user does, so the flag can never stay true. One fix would be to stop requesting WRITE_SETTINGS. I don't know whether the TTS setup relies on it being in the request, so that still needs a look. The narrower fix is to loop by index and skip a denial when permissions[i] equals Manifest.permission.WRITE_SETTINGS. This keeps the request and the "all must be granted" rule for everything else. I apply the same loop in both activities.

The existing test in StudyTypeActivityTest already passes a result for READ_PHONE_STATE alone. I'll extend it to pass READ_PHONE_STATE granted together with WRITE_SETTINGS denied (-1). Then I'll check that the row click no longer shows the failure toast. That test pins down that a WRITE_SETTINGS denial alone doesn't block TTS.